On a device that has no mobile data radio, a network change while a video is playing breaks playback. The connectivity broadcast handler assumes both Wi-Fi and mobile network info always exist. It should tolerate a missing radio type so the player keeps playing. This needs a regression test in the player tests.

NetstateReceiver reacts to every CONNECTIVITY_ACTION broadcast. It calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState() straight on each result. A device without a mobile radio (a Wi-Fi-only tablet) gets null back for TYPE_MOBILE, so the receiver throws a NullPointerException. That probably takes down the process while a video is playing. The fix is to fetch each NetworkInfo first and take its state only when it is non-null, leaving the state null otherwise. The existing comparison, NetworkInfo.State.CONNECTED == gprs, already puts the constant on the left, so a null state simply means "not connected" and no Toast is shown. I apply the same guard to Wi-Fi, because a device can lack that radio too. The receiver's comment gets a note that a missing radio type leaves its state null.

In the player test, I start playback from the MV list. Then I use the shadow ConnectivityManager to set the TYPE_MOBILE network info to null, send a CONNECTIVITY_ACTION broadcast from the player, and let the looper run briefly. The test should confirm that the last media player is still really playing. That pins down both "no crash" and "no interruption". The test needs imports for Context and ConnectivityManager.